Every nav graph builder hands its screen content to `composable()` through a bare unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That cast is repeated across many screens and files, so the intent is hard to see and any fix has to be made in each place. One consistent, readable way to do this conversion is wanted across all of them.

Right now SpeedCamNavGraphBuilder builds each screen's content object, passing only what that screen needs (the warnings view model, navController and settings for one, speedCamState and settings for the other). It then casts that object with `as (@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit)` so it fits the `content` type. BriviNoNavGraphBuilder, AutoStartNavGraph, RootNavGraphBuilder and AppNavGraph repeat the same cast, sometimes with parentheses around the type and sometimes without. I'll switch every one of these to a single generic helper called as `.asContent<@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit>()`. The conversion then has one name and one definition, and the target type is still written at each call site. I'm not dropping the explicit type argument, because it shows exactly what `composable()` receives.

The helper probably does the same unchecked cast inside, so nothing changes at runtime, and a wrong type will still fail only when the screen is invoked. Every builder needs to be updated, including files I'm not editing by hand now, and I need to check that the helper is visible from each of them. A test should open each route, speed_cam_home among them, and confirm that its content renders with the arguments it was given.